The main screen's activity-result handling compares request codes and result codes against bare numbers such as 178, 444, 10001, 34534, 10, 20 and -1. Anyone reading it has to guess which screen each number belongs to. The launchers and the receiver can also drift apart silently if one side changes a number. The handler and the image viewer launch should refer to each code by a name shared with the code that starts the activity. Every branch must keep firing for exactly the same codes and results as it does today.

In MainActivity, onActivityResult branches on raw integers. 178 gates the newbie vote congratulations, but only when the "newbie_vote_congrats" preference is explicitly false. 444 handles what ImageActivity returns: the followed and unfollowed lists, then member, swap, chat, image swap or deep link. 10001 together with resultCode -1 continues onboarding or refreshes joined challenges. 34534 with -1 hands the intent to presenter.handleUploadIntent. The pair 10 and 20 handles the onboarding upload flows, and 10 additionally calls resetScroll on failure. startImage launches ImageActivity with 444, and ImageActivity's own static starter also passes 444. Nothing ties those sites together except the same literal typed twice.

The cause is only readability and coupling. The behaviour is correct today, and I want it unchanged. The existing comments already explain some numbers, for example "-1 is Activity.RESULT_OK". That tells me the names belong in the code rather than in prose next to it.

My plan is to point each comparison at the owner of the code. The voting result compares against VotingActivity.REQUEST_CODE, because that activity is what launches with it. The upload codes come from UploadPhotosConstants: UPLOAD_PHOTO_ACTIVITY_REQ_CODE, UPLOAD_PHOTO_WHILE_ON_EXPANDED_BOARDING_REQ_CODE and UPLOAD_PHOTO_WHILE_ON_NEW_BOARDING_REQ_CODE. The tutorial vote code and the image viewer code are app-wide, so they go in com.welneria.app.util.Constants as REQUEST_CODE_VOTE_FROM_TUTORIAL and REQUEST_CODE_IMAGE_VIEWER. The result check uses the inherited RESULT_OK; MainActivity extends BaseActivity2, which is probably an Activity subclass, so that resolves without a qualifier. I could put every code in one big Constants file instead. Keeping each code with the screen that starts it, though, means a launcher and its receiver read the same symbol, which is the point of the change.

The main risk is a value mismatch. Each constant I reference must hold exactly the literal it replaces: 178, 444, 10001, 34534, 10 and 20. If any of them differs, a branch silently stops firing. I still need to look at each declaration and confirm the value, or add it where it is missing. The 10 and 20 codes must also not collide with anything else that reaches this handler. The list-contains check and the later test for the expanded-boarding code must use the same constant, or the resetScroll path could diverge from the membership check.

The other launch site has to change at the same time. ImageActivity's starter currently passes 444, and it should use Constants.REQUEST_CODE_IMAGE_VIEWER as well. Otherwise the two ends are linked only by coincidence again. The launchers for 178, 10001, 34534, 10 and 20 probably deserve a look too, so they use the same names. The comment in startImage still says "Code 444", which is accurate but could later mention the constant instead. The same cleanup fits nearby spots that pass raw Android values, such as toast durations, pager adapter behaviours, intent flags and view visibility. Those spots can take the framework names alongside this change.

A test should pin down that each branch responds to the same inputs as before. Delivering the image viewer code with data should update the followed and unfollowed lists and hide the splash. The voting code with RESULT_OK should continue onboarding when a section is returned. The upload code with RESULT_OK should call handleUploadIntent. The expanded-boarding code with a non-OK result should roll onboarding back and call resetScroll. A plain assertion that each constant equals its old literal also guards against drift.